When logdir in config.properties names a directory that does not exist, working out today's log file names and every FileLog write fail with a NullPointerException or worse, so the application can break just from logging. Computing today's names should still work, and each write should simply return without logging.

Utility computes today's file names by calling dir.listFiles with a filter and then reading files.length. For a directory that is missing or unreadable, listFiles returns null, so the length check throws. In FileLog, when the writer cannot be opened, out stays null and the finally block's out.close() throws again. One write path reports its own failures by calling FileLog.Write, which with the same missing directory fails again and can probably recurse without end. I think that is the path the others fall back on, so it needs a real exit.

I check files for null before the length and fall back to a new name, which starts with logdir. Every finally block closes out only when it is non-null. That base write path prints its failures to System.out rather than logging through FileLog. I update the Utility comment to describe this. The test points logdir at "missing/" through a withSetting helper taken out of DBLogTest. It checks that both of today's names start with "missing/" and that Write, the ip overload of Write, and WriteCtrl all return.